The ad callback that sends the user from face selection to the result screen extends an unclear class, d.f.b.a.a.b_2, and overrides unreadable one-letter methods. Its behaviour is correct but cannot be understood or maintained. It should be written against the real interstitial ad listener, with readable callback names.

Today ToResultCallback extends b_2 and overrides a(), a(int) and d(). From the bodies I can read their roles. a() starts the next intent from Select_Face_Activity.getNextIntent, so it is the ad-closed path. a(int errorCode) dismisses the progress dialog, so it is the load failure. d() dismisses the dialog and then calls getInterstitialAd(...).a.b(), which is plainly showing the loaded interstitial. Nobody can tell that from the names. The sibling callbacks used with the interstitial (ToCropCallback, ToSelectFaceCallback, SaveShareCallback, SelectFaceCallback, SaveCallback) are being moved to com.google.android.gms.ads.AdListener. I do the same here so the overrides land on onAdClosed, onAdFailedToLoad(int) and onAdLoaded.

I change names, types and the call that shows the interstitial. Apart from that call in onAdLoaded, the bodies, the null-and-isShowing guard on the dialog, and the navigation stay exactly as they are. This only compiles if Select_Face_Activity.getInterstitialAd returns an object with show(). That still needs a look, along with where this listener is attached. A test should check three things. A successful load dismisses the dialog and shows the ad. A failed load dismisses the dialog. Closing the ad starts the result intent.